The list's top and bottom edge checks in IFBIUtils can crash with a NullPointerException when the list has no laid-out child views, for example while it is empty or before layout. These checks should return false in that case instead of crashing.

Both helpers first check the visible range. The bottom check compares getLastVisiblePosition() against the adapter, and the top check requires getFirstVisiblePosition() == 0. Then each one fetches a child with mListView.getChildAt(...) and calls getBottom() or getTop() on it with no null check. getChildAt returns null when the index is outside the attached children. That happens when the list is empty or has not yet been laid out, even though the position checks pass. So the dereference throws.

The smallest fix is to null-guard each child inside the existing boolean expression, so a missing child means "not at the edge" and the result is false. I don't see a reason to restructure the position logic. An empty or unlaid list reporting false is a reasonable answer for pull-to-refresh style gating. Tests should cover a ListView with an empty adapter and one before layout. Both checks should return false without throwing, and the populated-list behaviour should stay unchanged.